The view binders for our activities, such as the one for PublishAnonymousActivity, depend on three helper types kept in our own app package: the binder contract, the view finder and the click callback. They do the same job as the types Butter Knife already ships with, so we keep two copies of the same plumbing. The binders should work against Butter Knife's own binding, view lookup and click listener types, and the app package should no longer be their source. That leaves one set of binding types to maintain.

Right now this binder implements BinderContract<T> and takes a ViewFinder in bind. It sets a ClickCallback on toolbar_right and on chat_expression_btn, and those callbacks forward doClick to postNews and chooceEmoy. All three types come from com.norvalia.ehome.app. Every binder already imports butterknife.Unbinder and returns one. So it is awkward that the contract, the finder and the listener come from a local copy and not from butterknife.internal.

I am switching the imports to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The class becomes a ViewBinder<T>, bind takes a Finder, and the anonymous listeners become DebouncingOnClickListener. The bodies stay as they are. findRequiredView and castView keep the same arguments and the same error-message strings, and the listeners still override doClick(View), so I only change names, not behaviour. I could keep the app types and make them thin subclasses or aliases of Butter Knife's. That would leave the duplicate in place, so I am not doing it.

The same edit applies to the other binders I know of: ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity and StaffAuditoriumActivity. I also need to grep for any other user of the app types before deleting them. I still need to check that Butter Knife's Finder exposes findRequiredView and castView with these signatures, and that DebouncingOnClickListener's doClick matches. Its debouncing may also drop rapid double taps, which the old callback might not have done. A test should bind each activity's layout and confirm the fields are set. It should check that one click on toolbar_right calls postNews, that one click on chat_expression_btn calls chooceEmoy, and that unbind removes the listeners.